When a customer opens Scan & Go from inside a store's radius, the store-selection dialog lists stores in no useful order and accepts whichever one is tapped, even a store the customer is nowhere near. With more than one Scan & Go store, the customer can start a session in the wrong store. The list should show the Scan & Go stores nearest first. Tapping a store that is too far away should not select it; instead it should show a short message saying the store is too far. Tapping the nearby store should work as it does today.

Today the test's `chooseStore` helper finds the `StoreSelectionDialog` by the `select_store` tag and waits for exactly one row. It checks that "Central Market" appears somewhere in the recycler and clicks row 0. With a single store, nothing about ordering or distance is exercised. The dialog probably shows every store it receives and treats any click as a valid choice. Only the entry check before the module opens compares the location with a store's radius; outside it, the customer gets the `no_near_store` toast and no activity starts.

My plan is to sort the Scan & Go stores by distance from the customer's current location before filling the list. When a row is clicked, I check that store against its own radius. If the customer is outside it, I show a "store too far" toast, which needs a new string in the module, and the dialog stays open. I don't want to hide far stores, because the customer should still see that they exist. The radius check belongs on the click, not only when the module opens, because being near one store says nothing about the others. To test this, the fixture needs a second Scan & Go store, "Riverside Market", placed outside the radius of the test location, which is STORE_LAT + 0.0003. I still need to check how the dialog gets the location and what it should do when the location is unknown.

The test should wait for two rows and assert that row 0 is Central Market and row 1 is Riverside Market. Clicking row 1 should produce the too-far toast. After that, clicking the near store should still give `getStoreId()` of 1 and show "Central Market", which proves the far tap selected nothing. To look at the list before choosing, I'll split the dialog lookup into a small `storeDialog` helper that `chooseStore` reuses.